The publisher's listener methods have names that say nothing true about what they send. Calling `startRecording` sets the doorbell tone type. `enableDevice` sets speaker volume. `unlockDevice` formats the SD card. `onDeviceAttached` reboots the device. `clearDeviceState` starts an OTA check. Several outbound sends are also named like incoming callbacks (`on...`). Anyone wiring up a new setting has to trace command codes to find the right method.

The methods should be named after the device feature each one controls, with the wire format unchanged. The published topics, payload keys, values and command codes must stay exactly as they are today.

Today MqttPublisher implements DeviceEventListener. Each method builds a JSON payload and publishes it, either through sendField, through sendAction, or by hand. The method names are unrelated to the features behind them. The callers make the real meaning clear. XmMqttManager.sendDDTonesType calls startRecording with 10801. setSpeaker_volProc calls enableDevice with 10015. sendFormatSDCard calls unlockDevice with 10019. sendRestartDevice calls onDeviceAttached with 9998. sendOTAUpdate calls clearDeviceState with 11000. setPrivacyArea calls clearDeviceJson with 10023. DefaultLegacyMqttSender shows the same thing: setLightStatusProc goes through stopRecording, and setScreenParams goes through onDeviceToggleRange. The on... prefix on sends such as onDeviceMessage, onConnectionState and onLogcatReport also misleads. Those methods publish outward and do not react to anything.

My plan is a pure rename of each method to describe its purpose. Examples are setDeviceTonesType, setDeviceLightStatus, setDeviceSpeakerVol, sendDeviceFormatSdCard, sendDeviceReboot, sendDeviceCheckOta, setDevicePrivacyArea and sendDeviceChannelString. Each body stays as it is. The setDevice/sendDevice split follows the existing pattern of sendField property writes versus command-style payloads, roughly. For the generic senders, I rename onExpandsJson to sendAppControl and onExpandsNamedJson to sendAppAction.

I considered adding the new names as default methods that delegate to the old ones, and deprecating the old names. I decided against it. The interface comment already says every implementer must provide every method, so the surface would double and the confusion would stay. A direct rename breaks any external implementer once, cleanly, and the compiler lists every site. I need to check how DeviceEventListener relates to the MqttEventListener interface being renamed alongside. Both have to carry the new signatures, or MqttPublisher's @Override annotations will fail.

I am deliberately leaving alone the MqttConstants.PropertyKeys names: startRecordingKey, stopRecordingKey, unlockKey, clearLogKey and the rest. Their values are what goes on the wire. Renaming them belongs to a separate change and could be touched by other code. The parameter names (pauseType, unlockType, logType and so on) are also still stale, but they are local and harmless. A few methods, such as onDeviceStatus, onDeviceRange and onDeviceToggle, don't map clearly to a caller I can name here, so they keep their names for now.

There are internal call paths to update. sendAction calls onExpandsNamedJson and must now call sendAppAction. onDeviceJsonResult delegates to onDeviceMessage, and the new sendDeviceChannelJson must delegate to sendDeviceChannelString. Missing either one is a compile error rather than a silent bug, which is reassuring. Beyond that, every caller has to move in the same change: XmMqttManager's expandsSender calls, DefaultLegacyMqttSender's publisher calls, and any other implementers of the listener interfaces. A project-wide search for each old name is worth doing, because reflection or string references would not be caught by the compiler.

Tests should pin down that behaviour is byte-for-byte unchanged. sendDDTonesType should still publish cmd 10801 with startRecordingKey set to the tone index. sendOTAUpdate should still produce the checkOtaValue action with commandKey 1. sendChannelString should still wrap the message under channelDataKey, including the empty string for a null JSONObject. setPrivacyArea should still forward its JSONObject unchanged under 10023. Comparing published payloads for a representative method of each shape before and after is enough: sendField, sendAction, a hand-built JSON, and the logcat report.